In the visit profile dialog, the action button does not save the customer's visit profile goal the way Ctrl+Enter does, and the dialog is set up with the report layout it doesn't need. The button should save the profile, over none of the customer's other fields, and the dialog should reopen on the saved profile.

VisitProfileDialog extends ResourceDialog<Customer> and already has mySaveAction, which writes the profile properties through the customer service's addResourceProperties with a version modifier and returns true. That is what Ctrl+Enter runs. The action button, though, goes through the base class's createAction, which the dialog does not override, so it probably follows the generic resource path instead of this narrow property save. The dialog also inherits the base report layout, which a profile editor has no use for.

I will override createAction to delegate to mySaveAction, so both entry points share one save, and override usesReportLayout to return false. Writing a second save path would risk the two drifting apart. The test in CustomerDialogTest should set a goal, press the button, check that only the profile goal changes on the server and none of the customer's other fields, and then check that the reopened dialog shows the saved goal.